HTML export writes the document title into the page head but drops the author. When a document has an author, the generated HTML should carry it as an author meta tag. When there is no author, no empty tag should appear. This keeps authorship in the exported page's metadata.

Today `begin` casts `options.kind` to `TextSaveOptions` and calls `createSaveOptions(options.owner)`. It stores the result as a generic `DocumentSettings`, sets the title and author from `DocumentInfo`, and hands it to `applySettings`. The HTML page writer emits only a `title` element in the head, so the author set here probably never reaches the output. I plan to have the HTML path work with `HtmlOptions` instead of the generic settings type, so the author travels with HTML-specific options to the page writer. `CssPageWriter` will then write a `meta` element with `name="author"` right after the title. `createSaveOptions` and `applySettings` probably need their signatures adjusted to match, and that still needs a look.

The page writer guards the tag with `Checks.hasText`, so a null or blank author writes nothing. The cast on `options.kind` is unchanged and still throws if the kind is not a `TextSaveOptions`. A test should check three things. A document with an author produces `<meta name="author" content="...">` in the head. An empty or missing author produces no meta tag. The title element is still written as before.